The local search presenter does not compile. Its Rx chains call single-letter methods (`a`, `b`, `c`) that do not match the RxJava 1 API the project uses. Its source list is also typed too narrowly for the search sources it collects. Search results should again combine the chosen sources with the typed query. Filtering should run off the main thread, results should reach the view on the main thread, and errors should be ignored as before.

Today `onItemSelected` and `loadSources` use unclear method names: `.b(...)`, `.a(Schedulers.computation())`, `Observable.a(...)` and `Observable.c(...)`. None of them resolve against RxJava 1. The comments and argument shapes make the intent plain, though. Visibility changes are subscribed with `ExitSearchAction` and the ignore-error processor. The sources and the query are merged through `SearchFilterFunc`, with the query observed on the computation pool and the result observed on the main thread. A single `Observable.a` name stands for both a two-source merge with a combiner and a single-value emission. From the arguments, these are `combineLatest` and `just`. `Observable.c` with an iterable and `FlattenResultsFunc` is `zip`. I map each call to those names and leave the behaviour alone. Other presenters need the same treatment, with `subscribeOn`, `flatMap`, `post` and proper imports.

The list is declared `List<Observable<List<SearchItem>>>`. If `friendSource.search()` and the other sources probably return lists of `SearchItem` subtypes, adding them will not compile. So I widen the element type to `Observable<? extends List<? extends SearchItem>>`, which the iterable `zip` overload accepts. The empty-sources branch must keep returning `just(emptyList())`: zip over no sources likely never emits, and `combineLatest` would then stay silent. A test should check three things: one emission per query change once every source has emitted, an empty result for an unknown `searchContent`, and that errors do not crash.